In the party screen, the local holding the text shown after a companion is equipped is called `description`, but it is a notification message, not a description of anything. The name misleads readers. It should describe what the value is, matching the naming cleanup across the other menu screens.

When `player.equip` succeeds for `player.companions[cursor]`, the party screen builds a char array. It concatenates message 3933, a space, and the companion's kind text from `Resources.characterText`, then hands it to `openDefaultChild` as the single line of a default dialog. The variable is named `description`, which suggests item or character description text. It is actually a one-line confirmation message. I'm renaming it to `message` so the intent is clear at the call site. This matches similar renames in CombineScreen (`names`) and TradeMenuScreen (`lines`, `bought`), where names now reflect the role of the value.

This is purely a local rename inside one case block. The StringBuffer construction, the failure branch that shows menu resources 27–29, and the dialog call stay the same. No behavior changes, so no new test is needed. At most, a check that equipping a companion still opens the same one-line dialog text.